Code across the app builds lists and reads last indices through an opaque helper, of.c_2, whose methods are called by unreadable names such as s, r and p. Readers cannot tell what these calls do. I want those calls to use the standard Kotlin collection helpers, with no change in behaviour, so the code is clear and easy to maintain.

In AnimatedPlayerControls, the gradient for the background brush is built by putting two y1.r_2 colours, controlColor and WbColorTokens.black, into an array. That array then goes through of.c_2.s before it reaches GradientBrushes.fromColors. It is unclear from the name what s does. It is used in the same way in other places that build gradients and confetti colour lists, so it is probably an array-to-list helper. I plan to call CollectionsKt.listOf on the array in its place, which returns a list of the array's items in the same order. I also need to add the import.

The same swap is going in across other files: r becomes the single-item listOf, p becomes getLastIndex, and y becomes throwIndexOverflow. There is also lf.h_2.i, which becomes RangesKt.coerceIn. Before I rely on this, I still need to check that of.c_2.s really keeps the order and adds nothing extra. A test should confirm that the brush still gets the two colours, control colour first and black second.